When a repair report is submitted with new photos and the photo upload fails, the submit still goes through with only the image ids known before the upload. The new photos are dropped without any notice. A failed upload of new images should stop the submit, tell the user, and let them try again. Separately, once the audio permission is permanently denied, tapping record does nothing. The user should be taken to the app's settings page instead.

Right now the upload callback in AddRepairMsgActivity calls submitFinally no matter what the upload's rc is. If upg is null or rc is non-zero, the images the user just picked are never attached, and nothing is shown. The fix is to check whether files is non-empty when the upload fails. In that case I show a "图片上传失败" toast, call DDZGetJason.hideShowProgress, set isClicked back to true so the button works again, and return before submitFinally. I keep the check tied to files being non-empty. With no new files, the earlier behaviour of sending the ids already collected still makes sense. I'd rather not block every submit on rc, because that would break submits that have no new images. The same rule belongs in the other upload-then-submit screens, such as the repair edit, acceptance, payment, tag upload and operate-image flows.

For the audio permission, the handler currently does nothing when permission is refused. If permissions is non-empty and shouldShowRequestPermissionRationale for RECORD_AUDIO is false, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. I wrap that in try/catch, since some devices may not resolve the intent. One caution: that condition is probably also false the very first time a user denies without "don't ask again" on some Android versions. Tests should check four things. A failed upload with new files does not submit. The button and progress state are restored. A failed upload with no new files still submits. A permanent denial opens settings.